The article-detail model is confusing to work with. It holds a fetched article's title, body, author, media links and category, but its accessors still carry personal-profile names such as address, birthday, city, company, hobby, nickname, fax and zip code. Anyone touching the JSON parsing, the local article cache or the detail screen has to keep a mental table of which profile field holds which article attribute, and mistakes are easy. I want the model's accessors to describe what they actually store, with every caller updated, and with parsing and caching behaving exactly as they do today.

ContentParser builds a UserProfile from each content JSON object in three places. The first is the general detail parse, which falls back from values on the news item to JSON fields. The second is the video-aware parse. The third is a loop that picks a matching entry and then breaks. All three store content_title through setAddress, content_body through setHobby, content_brief_intro through setBirthday, content_id through setProvince, create_date through setPhone and content_type through setDistrict. The cleaned content_related_ids go through setZipCode, the category through setCity, the author through setEmail, the source through setWebsite, audio and video URLs through setCompany and setPosition, the image through setNickname and, in the second and third, the thumbnail through setGender. The class comment already calls the type a content detail, so only the accessor names are wrong.

I plan to rename the fields and accessors in place: title, briefIntro, categoryId, audioUrl, contentType, author, imageThumb, body, imageUrl, createDate, videoUrl, contentId, source and relatedIds. The old fax slot is where ContentResultListener records the path of the HTML file it writes, so it becomes bodyPath. I am keeping the class name UserProfile for now, even though the comments in NewsDao talk about ContentDetail and suggest a new class. Renaming the type as well would touch every import and widen the change. Renaming the members fixes the day-to-day confusion, and the type can be handled separately.

This is a pure rename, so behaviour must not move. In the first parse, the author and source fallbacks must still ignore an empty string and the literal "[]". The category must still come from news.getSource() when that is non-empty and from category_id otherwise. In the second parse, the video URL must still be empty unless the Youku id is non-empty and not "[]". In the third, a "[]" Youku id becomes empty but a play URL is still built. The news-item accessors the parser reads from, getThumbnail, getShareUrl, getSource, getCategory and getSummary, also have misleading names. I am leaving them alone in this pass and noting it. The real risk is swapping two targets, for example imageUrl and imageThumb, so I will map each old name to its new name one at a time.

NewsDao has to follow. contentDetailToValues and cursorToContentDetail should move to the new getters and setters against the same column constants, and the existence query should bind getContentId. The column names themselves do not change, so no database migration is needed. ContentResultListener builds the HTML path from getContentId, writes getBody into it and stores the path with setBodyPath. Any activity that displays the detail or reads its title still needs a look, because the compiler will flag every old name that remains.

SettingActivityTest seeds a detail with content id "101" before inserting it, so it moves to setContentId. Beyond that, the test I care about most is a NewsDao round trip. It should fill every field with a distinct value, insert the record, read it back and check each getter, because that catches any crossed column mapping. A parser test would also help: feed a JSON object with distinct content_title, content_body, content_id and related values, and check that each lands in the matching getter.

The parser test should also cover the edge paths. An empty author and source on the news item with "[]" in the JSON should leave author and source empty. A "[]" Youku id should give an empty video URL in the second parse but a play URL with an empty Youku id in the third. Related ids should come out with their brackets stripped and trimmed.